DohClient_Factory takes its JSON dependency through an unclear type, rc1, instead of the kotlinx.serialization Json that DohClient actually works with. This makes the factory hard to read and can break wiring. The factory should be typed against Json so it matches DohClient.

Right now DohClient_Factory pulls an object from jsonProvider on every get(), casts it to rc1, and passes it to newInstance, which also takes an rc1 and calls new DohClient(json). The name rc1 says nothing about the dependency, and the factory's signature should match DohClient's constructor parameter. Since DohClient is a network client that parses JSON, it most likely takes kotlinx.serialization.json.Json. I still need to confirm that in DohClient itself. If its constructor doesn't take Json, switching the factory type would break compilation.

The fix is just a type swap. I'll replace the rc1 import with kotlinx.serialization.json.Json and use Json for both the cast in get() and the newInstance parameter. The behavior stays the same: every get() still resolves the provider again and builds a new DohClient, and create() is unchanged. I could drop the cast by giving the provider a generic type, but ti2 looks raw here, so I'm keeping the cast. A test should check that get() returns a DohClient built from the provider's Json instance, and that each call produces a separate instance.